The view binding classes, including the prepaid catalog item binding, look up every child view through a one-letter helper on ViewBindings, called as a(id, rootView). From the call alone it is unclear what the helper does, and its argument order (id first, then root) is the reverse of the usual lookup style. Every binding should use a clearly named child-view lookup that takes the root view first and the id second. Each binding's behaviour must stay exactly the same: which views are required, in what order, and how a missing view is reported.

In LayoutPrepaidCatalogItemBinding.bind, the code sets i to each resource id in turn, from 2131362322 for buyButton through 2131366872 for promoText. For each id it calls ViewBindings.a(id, rootView), casts the result to MaterialButton or TextView, and moves on only if the result is non-null. The root is cast to ConstraintLayout only after buyButton is found. That ordering decides when a ClassCastException can appear, so I keep it. The other bindings use the same pattern, with a labelled missingId block and an id variable.

I am replacing each call with ViewBindings.findChildViewById(rootView, id) in place. I am not rewriting the methods, because changing the nesting or the order of the checks would change which id is reported when a view is missing. The arguments swap position, but one is an int and the other a View. If I get the order wrong in any file, it will not compile. So the main risk is missing a call site, not a silent mix-up. I keep the literal ids in this file exactly as they are, and I leave the i assignments and the null checks unchanged.

This pattern runs across many binding classes, so I need to find every caller of ViewBindings.a. Whether a can then be removed still needs a look at any remaining users. A test should inflate each layout and check that bind returns non-null views. It should also remove one required child at a time and check that the error names that id, which probably comes from i. Finally, it should check that a root that is not a ConstraintLayout still fails with a ClassCastException once buyButton is found.